FlagTriggerListener holds a HorizontalJitterAnimation but calls it a "hitbox" in its field, constructor parameter and getter. The comments in LevelScreen repeat the claim, saying the latch is rebuilt with a "fixed-offset hitbox". That misleads anyone reading the trigger and camera code. The naming and comments should say what the object really is: a sideways jitter animation.

FlagTriggerListener stores an ItemUpdatable under the name hitbox and exposes it through getHitbox(). In LevelScreen the object passed in is a HorizontalJitterAnimation built with 0.13f and 0.07f. The render loop calls update on it with the frame delta, then resets it and the latch once update returns false. So it behaves as a time-driven animation, not a collision box. The comment near the build step also calls it a "fixed-offset hitbox", which doesn't match a jitter animation. The triggerListener is also read through getHitbox(), so its class probably has the same naming and should get the same rename to getAnimation.

I'll rename the field, the constructor parameter and the accessor to animation and getAnimation(), and update every caller in LevelScreen. That includes the local variable at construction and the comment about which item reaches updateCamera. Behaviour stays the same: the latch, reset and update order are untouched. I still need to search for any other callers of getHitbox. Compiling is enough to check this; a test only needs to confirm that getAnimation returns the instance passed to the constructor.